The Twitter card offers an "Accounts" choice, but the Twitter module config never registers that screen. The module's route table only knows the tweet list, so the account choice cannot be opened. Users need to be able to pick which accounts a Twitter card follows.

Right now TwitterModuleConfig hands AppModuleConfig a route map with one entry, the tweet list route paired with TweetListScreen. It also gives an empty dialog map and maps CardType.CARD_TYPE_8 to TwitterCardView. The account choice screen has no entry in the route map, so navigation has nothing to resolve its route to. I am adding the TwitterAccountListContract.Route.INSTANCE to TwitterAccountListScreen pair next to the tweet list entry, in the same map. That fits how ModuleBinder binds the other modules. A dialog entry would be the wrong fit, because the account choice is a full screen with its own top bar and back action.

The route only works if the pieces behind it exist. The contract needs a Route that is a DialogKeyProvider. The screen needs the ScreenHost render and viewModel overrides. There are also the navArguments argument helper, the two failure strings and the load use case. A test should check that the config's route map resolves the account list route to TwitterAccountListScreen and still resolves the tweet list route.